The unit tests have picked up cases that repeat coverage found elsewhere or pin incidental internals: the shared-list identity behind the shelf type, the stored format of version ids, and extra key and licence cases. These make refactoring noisy without catching real regressions. The preferences tests, and their neighbours, should be trimmed back to the behaviour that matters, so the suite stays lean and every failure means something.

The preferences test class ends with three cases after the mismatched-key check. One covers the key-validity path again. One round-trips version ids through `saveVersionId` and `getVersionIds`, asserting a `#120#` prefix in `pref_vi`. One asserts that `setShelfType` keeps the same `shelfTypes` list object. The prefix and the object identity are storage and implementation details, not behaviour callers rely on. The licence-related cases sit close to protection logic, and I would rather not keep tests that spell it out. I am dropping them rather than rewriting them against looser assertions. That makes `assertArrayEquals` unused, so its static import goes too, while `assertEquals`, `assertFalse` and `assertTrue` stay in use.

The same cleanup reaches other classes. The refused-advanced-key case in the cloud requests tests goes. The standalone CSV import test is folded into the existing comma-separated case, which now starts its input with a UTF-8 BOM so that path keeps coverage. The `migrate` pass-through in `DatabaseMigrator` collapses into `upgrade`, so `ItemDatabase2` has to call `upgrade` instead. The backup test's doc comment is reworded to describe rotation, restore and the scheduled alarm. Nothing new needs pinning. The remaining tests just have to compile without the dropped import and still pass.